Our generated message classes and their builders declare that they implement the marker interface `com.google.protobuf.aw`. That name is opaque, so nobody can tell from a declaration what contract these types satisfy. The declarations should name the interface `MessageLiteOrBuilder`, consistently across every message class and builder, so the code is readable and easier to maintain.

Right now `StructureInfo` extends `ab<StructureInfo, StructureInfoBuilder>` and implements `aw`, which is imported from `com.google.protobuf`. Its nested `StructureInfoBuilder` extends `ab.a` and implements the same interface. The other message classes follow the same pattern: `PlaceReport`, `TimeRange`, `TimeRangeList`, `ResultBundle`, `Alert`, the classes in `ck`, `cn_2`, `ba`, `bb`, `bc`, `bd`, and `d`. Some refer to the interface by its fully qualified name and some through an import. I am only renaming a type reference. Nothing changes in the fields, the parse path or the builder constructor. `ab`, `az`, `an` and the other opaque imports stay as they are for now, so this stays a narrow rename.

In this file I swap the import and both `implements` clauses. The interface itself has to exist under `com.google.protobuf.MessageLiteOrBuilder`, and that still needs a look. Any remaining reference to `aw` elsewhere would break compilation, so I probably need a project-wide search. A compile of every message type, plus a round-trip parse of `StructureInfo`, should confirm that behaviour is unchanged.